The update screen and the settings screen still call the interstitial's old showAd method. The interstitial's showing entry point is now show, so these screens need to call it. Otherwise they break, and neither the remove-ads confirmation nor the start/save buttons can display the ad.

In VCUpdateActivity, the interstitial is shown in two places, each with an AdCallback whose onAdClosed carries the follow-up work. One is onRemoveAdsConfirmed, which dismisses the dialog and then shows the ad. The other is the click listener on btUpdateStart. Both call interstitialAd.showAd. The interstitial's showing method is now named show, and it still takes the same AdCallback. So the fix is to rename the call at both sites. The callbacks and the code that runs after the ad closes stay exactly as they are. VCSettingActivity has the same two patterns, for remove-ads and for btSave, and it needs the same rename.

I'd rather not keep a showAd alias on the ad class. A single name stops call sites from drifting apart. Any other screens that still call showAd probably need the same update, so a project-wide search is worth doing.

Tests should confirm that pressing the button opens the interstitial and that closing it continues to the next screen.